The A_2 class refers to ExoPlayer's Format and its builder through the opaque aliases Q_2 and S_2. This makes the format-building and subsample-offset code hard to read and review. One Glide import, SourceRewinder from the load.data package, probably does not match the class that package provides in this build. I want the file to use the plain Format and Format.Builder names and imports that resolve, with no change in behaviour.

Today the String constructor builds a format by calling Q_2(), sets the sample MIME type and stores the result in d. The track-opening code casts d to S_2 before passing it to setFormat on the sink. The sample path compares l2 with (d as S_2).subsampleOffsetUs. When they differ, it calls buildUpon, sets the new offset, stores the copy in d and pushes it to the sink. Q_2 and S_2 are only import aliases for Format.Builder and Format, so nothing here depends on the alias names. I will import Format directly and write Format.Builder() as a nested-class reference rather than add a second import for the builder. That keeps one import and matches how the builder is usually written. The SourceRewinder import from com.bumptech.glide.load.data should become h_2 from the same package. Whether anything in the file uses it still needs a look.

The casts of d stay in place, because d is probably declared with a broader type than Format. Every method call on it remains the same. Before finishing, I need to search the rest of the file for any leftover Q_2, S_2 or SourceRewinder references, since those would stop compiling. The main check is that the file compiles. A small test could also confirm two things. First, the String constructor yields a format carrying that MIME type. Second, when a sample arrives with a new subsample offset, a format with that offset replaces d and reaches the sink before the sample.